In TheOutBooklistActivity (and the other activities sharing the same permission routine), location is only ever asked for when storage write is missing, and then in a second back-to-back request right after the first. Once storage is granted, missing location is never requested again. We want a single permission prompt per call: everything, location included, when storage is missing, otherwise just location if it isn't granted.

Right now requestPermissions, on API 23 and later, reads the WRITE_EXTERNAL_STORAGE check into `permission`. It then has two separate blocks, both gated on `permission != 0`. So when storage is missing, it fires the big request with request code 0x0010 and immediately fires a second one for coarse and fine location. When storage is granted, neither block runs, even if location was denied. The second condition is just a copy of the first, and that is the cause. Two consecutive requestPermissions calls can also collide while the first dialog is still up.

I'm adding ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION to the first array. The second block becomes an else branch that checks ACCESS_FINE_LOCATION itself. This keeps one request per call and keeps request code 0x0010. The try/catch that prints and ignores exceptions stays as it is. The same edit goes into the sibling activities, and the doc comment here is updated to match. A test should pin down three cases: storage denied gives exactly one request containing location, storage granted with fine location denied gives only the location request, and both granted gives no request.